When a mini app calls submitReport with the "MiniAppOperation" appId, the cached logs are flushed but the caller never gets an answer, so the JS side waits forever. The request should succeed or fail once that flush's upload finishes, like other report types.

Right now SubmitReportApi sends "MiniAppOperation" down its own branch. That branch dispatches a FlushLogTask that holds only the appId. FlushLogTask hands the cached array to a DataSendTask, and that task logs success or re-caches on failure. Neither task knows the bridge callback, and the comment in the handler admits the request is never answered. The upload's own result is the only real signal of whether the flush worked, so I'll thread the callback through. FlushLogTask and DataSendTask each take an optional ResultCallback that defaults to null, so other callers keep working as they are.

The fail path still re-dispatches CacheLogTask before reporting failure, and the message tells the caller not to retry. I need to check that FlushLogTask either reaches DataSendTask or answers the callback itself on every early-return path. If it can bail out before uploading, the request would still hang. A test should pin down that "MiniAppOperation" gets "submitReport:ok" on upload success and a fail on upload error.